The player page visibility test always expects the pause button to be on screen once the control bar appears. When playback hasn't started, or is paused, the play button shows instead, and the test fails for no real reason. It should accept whichever of the two is showing.

Right now the test waits until vtn_content_control_bar is shown and idles the main looper. It then builds a fixed array of view ids to check, and vtn_btn_pause is always in that array. Play and pause are probably swapped by player state. If the player is paused or hasn't started at the moment of the check, vtn_btn_pause is hidden and vtn_btn_play is visible. The assertion then fails even though the controls are correct, so the test depends on playback timing.

I'll read the state at check time. If vtn_btn_pause isShown(), I use its id; if not, I use vtn_btn_play. That id replaces the hard-coded pause id in the array. The other choice would be to force playback or pausing before the check, but that ties the test to player internals it shouldn't care about. The other ids in the array stay as they are. What the test should pin down is that exactly one of the play or pause controls is visible, together with the rest of the control bar.